The eq check in derive$Transformation$Cons_0_2, in both the first attempt and the retry path, saves and restores the tuple in dead stores. A comment also wrongly says the restore matters. Both mislead readers and should go, with no change in behaviour.

Today, before calling eq_0_0 on the tuple, the code saves term into beforeEq. If eq fails, it sets term back to beforeEq and then, on the very next statement, overwrites it with the result of length_0_0 on leftArgs (retryLeftArgs in the retry path). The restored value is never read. The comment saying the tuple has to be restored after a failed eq is therefore wrong. The success side of eq does not need the saved value either, since a succeeding eq means the pair is rejected.

I'll drop the saved local, the restore and that comment, but keep the note on why only a failing eq lets the attempt go on. I still need to check that beforeEq is used nowhere else in either scope. Related strategies have the same save-then-overwrite pattern, and I'm tidying those in the same spirit. A test should show the same results as before: pairs whose two sides are equal still fail this step, and unequal pairs still go on to the length checks on the left arguments, in both the first and retry paths.